In the headline news list, a row whose category name has fewer than four characters, such as a two-character name like "要闻", does not finish rendering correctly. The category badge on such a row should show the short name whole and stay visible, the same as for longer names.

Right now, when getClassName() is non-null, TouTiaoAdapter's getView sets tv_class to the first two characters, a newline, then the third and fourth characters. With a name under four characters, one of the substring calls throws. The existing comment says the surrounding catch then ends binding for that row, so the max-width resets on tv_title and tv_content and the VISIBLE call on tv_class never run. Two-character categories are probably common in this feed, so this matters.

I keep the two-by-two split for names of four or more characters, as before. For shorter names I show the name unchanged instead of padding or splitting it differently. That way a two-character name appears exactly as written, and the rest of the binding continues. The comment needs updating to match. A test should bind the first row of the headline fragment's list and check that the badge reads "要闻" and is VISIBLE.